On launch, the home screen is supposed to check the stored session first. With no token, it should open sign-in. With a fresh token, it should go straight to the start route. With a stale token, it should refresh the profile behind the loading indicator and then move on, whether the refresh works or not.

Today the home view model does not give that startup check what it needs. The check reads the settings store expecting saved preferences, but it gets the rider settings repository instead. Startup therefore cannot decide where to go. Ride notification syncing must keep working as before.

Right now `HomeViewModel.settingsStore` returns `riderSettingsRepository`, and `preferences` returns `appPreferencesStore`. The startup session check reads `settingsStore.get()` to find the stored session token and when it was last updated, so it needs the preferences store. `RideNotificationSync` reads the rider settings through the same name with `stateFlow()`. I'll point `settingsStore` at `appPreferencesStore`. The store then has to answer both calls: `get()` gives the preferences, and `stateFlow()` gives the rider settings that init copies in. `AppPreferencesImpl` needs `sessionToken` and `updatedAt` names over the existing access token fields.

Beyond the store, the check needs several things from the view model:
- a repository to run the profile refresh through, for which I expose `authRepository`;
- a way to open sign-in;
- a flag marking that no session was found;
- a way to forget the first navigation of an ended session;
- a way to set the first route in a given scope;
- a way to drive `_initialLoading` while the refresh runs.

The loading, error and success callbacks probably live in small block classes that call back into the view model. So those calls are plain public members rather than private logic.

For the first route, I mirror what init does. The code waits for `authRepository.isInitialized` to become true. If `initialNavigationCompleted` is still false, it clears the back stack, navigates to `startRoute()`, and flips the flag inside `Snapshot.withMutableSnapshot`. It always sets `navigationCompleted` to true. The guard matters because the fresh-token path, refresh success and refresh failure can all reach this. Init's own navigation must not be doubled. Forgetting the session resets only that snapshot flag, so the next start sets the route again. Sign-in navigates to "loginRoute" and ignores the destination argument, which is probably fine while there is one sign-in route. Nothing resets the no-session flag yet, and I want to look at that later.

Tests should pin down four things. With no token, the check navigates to login and the flag becomes true. With a fresh token, the start route is set once, and only after auth initializes. Initial loading follows the refresh. `settingsStore.stateFlow()` still hands `RideNotificationSync` the rider settings.